In the exercise list, the favourite button gets out of step with what it shows. After adding an exercise and tapping Undo on the Snackbar, the button goes back to the add icon, but the next tap deletes instead of adding. Undo can also remove the wrong exercise if the row's position has changed, or the holder has been reused, by the time it is tapped. A scrolled-in row can also delete on its first tap. The button should always do what its icon shows, and Undo should remove exactly the exercise that was just added.

Each holder's click listener picks a branch from two pieces of state. It inserts only when the button's tag is "empty" and `processing` is false. Every other click deletes and sets the tag to "empty". After either branch, `processing` is flipped. The Snackbar's Undo action deletes `exercises.get(getAdapterPosition())` and swaps the background to the add icon, but it leaves the tag at "filled" and `processing` at true. So the next tap takes the delete branch even though the icon says add. Reading the position at Undo time is also fragile: if the holder has been rebound to another row, or the list has moved, it resolves to a different exercise. `onBindViewHolder` resets the icon and tag on every bind but never resets `processing`, so a recycled holder can carry a stale true into a fresh row and delete on its first tap.

I'll capture the inserted exercise in a final local and have Undo delete that exact object. Undo will also set the tag back to "empty" and clear `processing`. Instead of flipping `processing` after a click, I'll set it from the tag, true only when the tag is "filled". That way it can't drift from the visible state no matter which branch ran or how many Undos happened. I'll also clear it in `onBindViewHolder` next to the tag reset, and update the field's comment to match.

A test should cover this: tap add, tap Undo, tap again, and the exercise is inserted, not deleted. Undo after scrolling should delete the originally added exercise. A recycled holder bound to an unsaved row should insert on its first tap. One thing still needs a look: an Undo that fires after its holder has been rebound to another row will still reset that row's tag and icon. I'm not fixing that here, but it's worth checking.